Two problems on the home screen. First, the banner ad does not show until the screen is resumed a second time, because ads are not yet set up on the first resume. Second, when a server sync ends a user's VIP time, the countdown can go past zero, so the VPN stays connected. The banner should show once ads are ready, and the VPN should stop whenever time runs out.

In HomeActivity, the node-data callback processes the free and VIP data and then calls AdHelper.setup. The banner, though, only appears on a later resume, and the first resume happens before AdHelper is ready. The simplest fix is to call UIManager.showBanner on the activity_home root right after setup, in that same callback. That ties the banner to the moment ads are ready, rather than to an extra pause/resume cycle. The banner test can then simply wait for the banner to appear under the home root and drop the manual pause/resume. I still need to check whether showBanner is safe to call twice, once here and once from a later resume.

The countdown callback only stops the VPN when remainSeconds == 0. When a server sync puts the expiry in the past, remainSeconds is probably negative, so that check never passes. Changing it to <= 0 covers both cases. A test should sync an expired VIP timestamp while the VPN is on, with basicExpiredTime set to 0. It should then tick once and check that the VPN goes to DISCONNECTING and then OFF.